The documents test only covers opening a document. It picks an entry from the list, taps "open" in the dialog, and checks that a PDF view intent starts and that the file is saved. Sharing a document from that same dialog is never exercised. A regression in share could go unnoticed, for example a wrong MIME type or a stream that points at the file opened first. The test should also share a second document and check what goes out.

The test finds the first enabled row of the documents list, clicks it, and clicks R.id.open_doc on the latest ShadowDialog through performClick. It then idles until an ACTION_VIEW intent is pending, checks the type is application/pdf, and reads D0001.pdf from the TempEDocuments directory to confirm it starts with "%PDF". Nothing drives the share button. I want the test to cover that path as well.

I'll reuse the same open flow but pick the last enabled row, so the document differs from the first. Then I tap R.id.share_doc and idle until an ACTION_CHOOSER intent is pending. The real share intent sits inside the chooser under EXTRA_INTENT, so I unwrap it there. I check its type is application/pdf and that its EXTRA_STREAM uri ends with ".pdf" but not with "/D0001.pdf". That catches a share that reuses the earlier file. The first and last enabled rows are probably different documents, since the list holds several dates, but that is worth confirming against the stub data. I avoid asserting an exact file name, since I can't be sure how share names its file.

I'll switch both dialog clicks to the pulsar tap helper, importing it, as other tests do now. In the interstitial dialog test, tap replaces performClick followed by an explicit main-looper idle. So it probably clicks and idles, which keeps the dialog steps consistent here too.